When someone picks a file that is not a picture, creating an image from that path fails but still leaves a new, empty Image row in the Realm. It should fail without adding anything, so no broken image entries pile up in the data.

Right now Image.createFromPath calls realm.createObject first and sets a random UUID as its id. Only then does it decode the file with BitmapFactory.decodeFile, which returns null for a file that is not a picture. After that, saveBitmap throws. The exception leaves the half-made row inside the caller's transaction, and if the caller commits, that row has no file behind it. The fix is to generate the id up front, decode and save the bitmap, and create the Realm object only after saveBitmap succeeds. I could wrap the call and delete the row on failure, but saving first is simpler and never touches the transaction on error.

In the existing test, where a non-picture file fails to replace an image, I extend the check and rename the test. It records the Image count, opens a transaction, asserts that createFromPath throws, commits, and asserts the count is unchanged. The test runs in native graphics mode, so decoding behaves as it does on a phone and returns null.